The JSON-handling code uses cryptic names (s_2, N_2.f, .a(...), .b(...)) for the Moshi adapter type, the parameterized-type helper and the parse calls. That makes the pending-message sender and the other callers hard to read. They should use descriptive names with the same behavior.

PendingMessagesSender builds a mapper typed as s_2<List<Map<String, Any>>>. It does this by calling JsonCodec.moshi().a(N_2.f(List::class.java, Map::class.java)), then runs mapper.b(it) on the attachments string of each message that has a non-null message and fromId to get the metadata list. Nothing about these names says "adapter", "parameterized type" or "parse", so anyone reading the sender has to look up what each one means. I want the same call chain written as adapter(Types.newParameterizedType(...)), with the result typed as UncheckedJsonAdapter and parsing done through parse(). Behavior should not change. The unchecked cast to List<Map<String, Any>> stays, and so does the null skip when attachments is absent.

This is a rename, so every caller of s_2, N_2.f, .a(...) and .b(...) has to move in the same step, or the build breaks. That covers TaxonomyRepository, InAppAlertManager, MediaHelpers, JsBridge, JsonMaps.mapType, UserProfile.toJson (.e becomes toJson), StorageFactory and others. A test should check that an attachments JSON array still decodes to the same list of maps.